ScreenContentLambda and several sibling restart wrappers still refer to a placeholder type, ComposableLambda5, for captured composable content, while other fields carry unclear names for Compose types. They should use the real Compose runtime and UI types so the code reads consistently and compiles against the actual library classes.

In ScreenContentLambda's default branch, invoke casts the Composer and Integer arguments and then casts the stored state field to ComposableLambda5 before handing it on with the other captured callbacks. That name says nothing, and other wrappers that hold the same kind of content (SurfaceContent, RenderLambda2, SurfaceContentLambda, ContentWrapperLambda and others) use it too. Several of them also store modifiers as fy1 or UiModifier. The cast should name androidx.compose.runtime.internal.ComposableLambda, which is the real class for a composable content lambda.

I will add the imports for ComposableLambda and androidx.compose.ui.Modifier and change the cast. This file gets the Modifier import even though its visible lines do not use it yet, so the import block matches the other files. I am renaming the type, not adding an adapter, because the runtime object really is a ComposableLambda, so the cast stays valid. Every declaration of ComposableLambda5, fy1 and UiModifier still needs checking, probably in the files not yet updated. A test should check that invoke passes the same state object through without a ClassCastException.